Tapping a parcel in an order's logistics view should show that parcel's tracking. Today the tap does not reliably fetch the tracking for the chosen parcel, and no loading indicator appears while it loads. Users need the correct trace, and some feedback during the wait.

Right now LogisticLoadRunnable fetches through AlertHelper.loadLogistic, passing the tapped item's param field. It then dismisses the loading dialog and posts a LogisticUpdateRunnable, which shows the traces on success or an error otherwise. The item's actionParam is the value that names the parcel, and ApiClient now has getLogistic, which calls the WsOrderLogistic order page with that parameter. So the fix is to call ApiClient.getLogistic with intent.actionParam. It goes through the same orderUrl path as the other order calls, and I don't need to patch the older helper.

LogisticItemClickListener re-binds the list first so the new selection shows at once. I'll have it also show the loading dialog before starting the thread, because the runnable already dismisses it. I still need to check that the catch path dismisses the dialog too, since the comment says it is dismissed on both paths.

A test should check three things. A tap requests WsOrderLogistic with the item's actionParam. The dialog is shown and then dismissed. A failed status leads to ActionLauncher.showError and not to showTraces.